Two screens that open the Favourites picker each hold their own identical copy of the code that reads the last known location and passes it along as "latitude" and "longitude". The lookup order, GPS then network, and the 0 fallback when there is no location or no permission could drift apart between the copies. Both screens should share one definition so Favourites always receives the location the same way.

Right now MapBookingScreen.choosePlace and the click handler in OpeningSplash each call their own private getLastLocation. That method asks LocationManager for the GPS fix, falls back to the network provider, and returns null on a SecurityException. Each caller then writes the extras, with 0d when the location is null. Both the lookup and the extra-writing are duplicated. I could just make getLastLocation shared and keep the ternaries at each call site, but the part worth keeping in sync is the contract with Favourites: the extra names and the 0 default. So I'd rather have one static helper in OpeningSplash that takes a Context and the Intent and puts both extras itself. MapBookingScreen then calls it with this, and its own copy goes away, along with its now-unused Context, Location and LocationManager imports.

The behaviour has to stay exactly the same. GPS comes first and network second. A missing permission is swallowed and gives 0, 0. With no fix at all the extras are 0, 0. A test should start Favourites from both screens and check that the extras match a mocked last location, and that they are 0 when the permission is denied.